The lock pattern widget works, but the cell model's names say the opposite of what they hold. The fields called row and column actually hold a cell's pixel centre, width and height hold its grid row and column, and radius holds its 1–9 number. The drawing and hit-testing code then reads as if it drew circles at grid indices, which makes it hard to review or extend. The haptic helper's name and its bare numeric argument are also unclear. I want names that match their meaning, with pattern behaviour, drawing and feedback left exactly as they are.

Today `PatternCell` is constructed with arguments named `row, column, width, height, radius`, but `LockPatternView` passes the pixel x, pixel y, grid row, grid column and the cell number in that order. So every drawing call, such as `canvas.drawCircle(cell.getRow(), cell.getColumn(), ...)`, is really passing coordinates. `getCellBetween` compares `getWidth()` and `getHeight()` when it means grid row and column, and `updateCellPositions` writes coordinates through `setRow`/`setColumn`. `getWidth()` on a cell is especially misleading inside a `View` subclass, where `getWidth()` already means pixel width. The code works only because every caller is consistently mislabelled.

The fix is to rename the model, not to reinterpret it. `PatternCell` gets `x`/`y` for the package-visible, mutable pixel centre with `getX`/`setX`/`getY`/`setY`. Grid `row`/`column` become private and read-only through `getRow`/`getColumn`, and `radius` becomes `number`. I keep the constructor's positional order, so `createCells` passes the same five values and only the local `tempCellSize` is renamed, to `cellSpacing`. One alternative would be to swap what the existing fields store so the old names become true, but that would quietly change the meaning of every call site at once and is easier to get wrong. Explicit new names let the compiler flag each use I need to revisit.

Then I go through `LockPatternView`. `findCellAtPoint`, `findCellNear`, `drawCircle`, `drawLineToTouch`, `drawStraightLine` and `drawArrow` all switch from `getRow/getColumn` (or `.row/.column`) to `getX/getY` (or `.x/.y`). `getCellBetween` switches from `getWidth/getHeight` to `getRow/getColumn`, and its comment is updated to match. The logic and the indexing stay identical: `cells[row][1]` when the rows match and the columns differ by more than 1, `cells[1][column]` in the mirror case, and `cells[1][1]` for opposite corners. `updateCellPositions` still computes x from `col` and y from `row`, now through `setX`/`setY`. The grid row and column lose their setters, which fits how they are used, since only coordinates are updated on resize and the existing cell objects in `selectedCells` stay valid. `tmpCell` becomes `lastCell`, and the local `temp` becomes `cellSpacing` to match `createCells`.

The haptic helper `performHapticFeedback2` is a near-collision with the framework's `performHapticFeedback`, and its first argument is a bare `1`. I rename the helper to `performTactileFeedback`, which matches the `tactileFeedbackEnabled` flag, and pass `HapticFeedbackConstants.VIRTUAL_KEY`, which I believe is the constant with value 1. That keeps the vibration the same while naming its intent. The flags that ignore the global and view settings stay as they are.

Other code must follow the rename. `LockPatternIndicator.setIndicator` indexes `cells[cell.getWidth()][cell.getHeight()]` and needs `getRow()`/`getColumn()`. Anything that turned a pattern into a string or number probably called `getRadius()` and now needs `getNumber()`. I still need to search the project for those callers and for any direct `.row`/`.column` field access within the package. While I'm renaming, the Glide rounded-corners transform has similar vague locals (`widthLight`, `mCropBitmap`, `bitmap2`), which I give plain names with no behaviour change.

Because this is meant as a pure rename, tests should pin down that nothing observable moves. Cell centres after creation and after a size change should match `padding + index * cellSpacing + cellRadius`, with x driven by column and y by row. `getCellBetween` should return the middle cell for row, column and corner-to-corner jumps, and null for adjacent and knight-move pairs. The indicator should light the same grid positions for a given pattern, the numbers should still run 1 through 9 in reading order, and feedback should fire only when `tactileFeedbackEnabled` is set.